The edit-location model can't be read or built reliably. It uses RxJava operators and types under single-letter names (u, e, d, a) that don't match the library API, and it calls a profile lookup method that doesn't match the repository's. The goal is for it to use the real RxJava and repository names so it compiles against the EditLocation contract again. Behaviour stays unchanged.

Right now localLocation returns a type called u and chains calls named e, d and a on the result of profiles.getCurrent. Reading them against their arguments, they work as map, toSingle with a -1L default, and flatMap into locations.getLocation. In save, d receives a lambda that returns locations.save(...), and the method returns a Completable, so d there has to be flatMapCompletable. Other code in the project already calls profiles.getCurrentProfile(eventId), so getCurrent should probably become getCurrentProfile too. I'm mapping each name from how it is used, not swapping letters blindly, because the same letter stands for different operators even on the same receiver type.

The contract in EditLocation.Model also declares u<Location>, so its return type has to become Single<Location> alongside this, and the u import goes in both places. Callers of the model still need a look. The edge case to keep is a missing profile: toSingle(-1L) makes localLocation look up the location for id -1. In save, a missing profile skips the save and completes. A test should check both of those paths, plus the normal load-and-map to Location.